The view binding class for the media shelf item uses meaningless names. The constructor parameters are called linearLayout, koin, materialButton, materialButton2, textView and textView2. Inside bind, the locals are called i, childViewById, bind, and so on. A reader has to match each one to a field by position to see what it is, and the two MaterialButton and two TextView parameters are easy to swap by mistake. The names should say what each thing is. Behaviour, the lookup order, and the missing-view error message must stay exactly as they are.

The constructor of ItemShelfMediaBinding takes a LinearLayout, a Koin, two MaterialButtons and two TextViews, and stores them into rootView, coverContainer, more, play, subtitle and title. The parameter names only echo the types, so the only thing linking materialButton2 to play is its position. bind walks the required children in a fixed order: coverContainer, more, play, subtitle, title. Before each lookup it sets i to the ID being sought. If a lookup returns null, control falls through to a single throw, which resolves i with getResourceName. When every child is present, it casts view to LinearLayout and builds the binding.

The fix is to rename every parameter to the field it fills. In bind, i becomes id, and each local is named after its view. The one clash is the cover: the raw child View and the Koin made from it cannot share a name. I'll call the raw one coverView and keep coverContainer for the Koin result, so the constructor call reads the same as the field list. I'm choosing a rename over flattening the nested ifs into early returns. Rewriting the control flow would risk moving where id is set relative to each lookup. The doc comment and the inline comment both describe that ordering, so keeping it exactly matters.

Some edge cases need checking because nothing about them may change. When a lookup fails, id must still hold the ID that failed, not the next one. The message text "Missing required view with ID: " stays as it is. The final (LinearLayout) cast still throws if view is some other type. Koin.bind is still called only after the cover child is found.

The doc comment and the inline comment mention i by name, so both need to say id after the rename. The ItemMoreButtonBinding constructor has the same problem, a parameter named materialButton feeding rootView, so I'll rename it to rootView there too. Other generated bindings probably have the same naming, but those still need a look one at a time rather than an assumption. Callers pass arguments by position, so none of them need to change.

A test should inflate the layout and check that each field points at the child with the matching ID. It should also remove each required child in turn and assert that the NullPointerException names that child's resource. The play case is the one the comment mentions, but all five should be covered to pin the id-before-lookup order. A last case should pass a non-LinearLayout root and assert that it still fails at the cast.